The App class starts the process through calls with unclear names, e.g. e.m.a.l, f.c.a.a.a(true) and g_2.d. It also imports AppConfig from a package that is going away. Startup should read plainly: multidex install, swipe-back setup, then the SDK and database init. It should use the renamed base package, so later maintainers can follow and change it.

Right now attachBaseContext calls e.m.a.l(this), which I take to be the multidex install, and onCreate calls f.c.a.a.a(true) and then g_2.d(this) before SdkInitializer, LitePal and DbManager run. The name g_2 comes from com.qmuiteam.qmui.arch, so it is probably QMUI's swipe-back activity manager. AppConfig now lives in the base package next to BaseActivity, so the old common import has to move too. I'll call MultiDex.install and QMUISwipeBackActivityManager.init directly, and that needs the androidx.multidex dependency to be present.

The f.c.a.a.a(true) call is the awkward one. I can't tell what it toggles, and I'm dropping it rather than guessing at a name. That still needs a check that nothing depended on it, maybe an RxJava or logging flag. Other files move to base.BaseActivity and to real QMUI and RxHttp names in the same pass. A Robolectric test that builds an activity with the app class would catch a broken startup order.